View helpers are split across two utility classes. Callers throughout the viewer reach for `ViewUtils2` for animation invalidation and dp-to-pixel conversion, which is confusing and duplicates a home for the same kind of helper. We want one view utility class that every caller uses, so the naming is clear and the helpers are easier to find and maintain.

Right now the scroll handlers, including `BaseScrollHandler` in `scrollCenteredTo`, the clamp-and-animate path and the page re-centering path, call `ViewUtils2.invalidateOnAnimation(view)` after starting the scroller. Other classes call `ViewUtils2.dpToPx` and `ViewUtils2.invalidate` for spacing, stroke widths, margins and redraws. The "2" suffix gives no hint what sets it apart from `ViewUtils`. I'll consolidate onto `ViewUtils` and repoint every call site, rather than keeping `ViewUtils2` as a thin forwarding shim, since a shim would leave two names for the same thing.

Before switching, I still need to confirm that `ViewUtils` provides `invalidateOnAnimation`, `invalidate` and `dpToPx` with the same signatures and behaviour. If they aren't there yet, I'll move them over. The conversion results in particular must not change, or spacing and badge sizes would shift. Callers that pass a `View` versus `this` should both compile unchanged. Then I'll update the imports and search the whole project for leftover `ViewUtils2` references before deleting it. A test worth writing would pin down `dpToPx` for a known density and check that a scroll still triggers an animated invalidation.